ClampFloatFunction is hard to follow because the types it touches still carry short opaque names: k4, ur0, h40, q82, qr0, p82, w60, vt2. A reader has to guess what the pull-refresh release handler is working with. The names should say what each type is, with the release behaviour kept exactly as it is. The test that drives the class needs to keep passing.

The class is a bound function reference whose j method handles a release. It reads the float, casts the receiver l to the pull-refresh state, and does nothing when state.d() is true. Otherwise it runs the callback from state.b if a() exceeds b(). It then launches a reset task through k0 on state.a with flag 3. It returns the input only when the offset in state.f is non-zero and the input is not negative, and clears that offset right after reading it. None of that needs to change. The problem is that every type is called by a short name that says nothing about its role.

I mean to rename the types to what they are, with no change to their behaviour: BoundFunctionRef and BinaryFn for the base type and interface, Completion for the continuation, PullRefreshState, UnitCallback, IndicatorMover, CoroutineUtils and FloatStateBox. The same names are used across the project, so the other files change in step. That includes the Kotlin test, which now builds PullRefreshState by its new name. The test should still pin the existing results: the first call returns 5, the second returns 0, the callback runs once, and position ends at 0.